The business cabinet list contract describes its parameters wrongly. The names and comments talk about a name, a codeType, a page number and an "isBlack" switch, but the presenter sends a business id, a cabinet number, a flag and an open/closed state. Callers guess wrong and pass the wrong values. The contract should describe what is actually sent.

BusinessCabPresenter declares getBusinessCabinetLists(name, status, codeType, nowPage). Its comment says codeType is passed through and nowPage picks the page. getChildBusinessCabinetLists takes (id, codeType), and updateCabinetFlag takes (id, isBlack). As I read the implementation, the first argument is a business id and the third is a cabinet number. The last int is a flag that goes out as "2" when it is non-zero, not a page. The child call takes a uid and a search string, and the boolean on updateCabinetFlag means "open". Sibling contracts have the same drift, such as HomePresenter already using cabinetNumber. I'm renaming the parameters and rewriting the comments so they match. Reordering or retyping would force changes at every call site for no gain.

Types and positions stay the same, so callers still compile. I still need to check that each caller passes a cabinet number in the third slot and a flag, not a page, in the fourth. The boolean is "open" here but "close" in the home contract. I need to confirm how the business presenter maps it to the action field before I trust that name. A test should pin down the request fields: the flag is sent as "2" when non-zero, and the boolean maps to the right action value.